The generated model classes import DefaultConstructorMarker and Intrinsics from a package called "unnamed". They call a bare Intrinsics.d for null checks on parameters. These classes should resolve against the real Kotlin runtime helpers and use their readable null-check call, so the code compiles and reads clearly.

Right now Feature$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed". It is unclear what that package is meant to be. The name and value setters call Intrinsics.d(str, "name") and Intrinsics.d(data, "value") before they assign the field and return the builder. What these classes need is the Kotlin JVM runtime, kotlin.jvm.internal, where Intrinsics offers checkNotNullParameter(Object, String). That is the call that throws with the parameter name when a caller passes null. I point both imports at kotlin.jvm.internal and rename every d call to checkNotNullParameter. The argument order and the message strings stay exactly the same, so the behaviour is unchanged.

I could add a local shim class named d that forwards to the runtime. That would leave an opaque name in many files, though, so I fix the call sites instead. The same rewrite is needed in the other generated builders and companions, such as the wrap methods on the UUID-style companions. I also want to search for any remaining "unnamed." imports or Intrinsics.d calls, including inside comments; the PaymentProfileUuid$Companion Javadoc still mentions Intrinsics.d. A test should check that name(null) and value(null) throw, with the parameter names "name" and "value" in the message. It should also check that non-null values are stored and that the same builder instance is returned.